The wallet-info callback is now part of the view contract that the live and viewer rooms implement, and ConversationActivity presumably implements that same contract, so it has to provide the callback too. This screen never shows the wallet popup and recharges through its own path. It needs a harmless implementation so it keeps building and behaves as before.

The live and viewer room activities now get a callback, show_getWalletInfo_success, that receives a WalletInfoBean and opens the bottom bar's wallet recharge popup. ConversationActivity implements a view interface that probably shares that callback. That interface probably now declares the method, so this activity has to implement it as well. This screen's recharge flow goes through live_recharge and LiveRechargeBean. Nothing here requests wallet info, and there is no room bottom view to forward the data to.

So I add an empty override, with a short comment saying the screen never asks for the wallet. I also import WalletInfoBean. Some rooms add a matching empty show_sendGamesNews_success, but whether this activity needs that one too still needs a look. There is nothing here to test beyond the build succeeding and the conversation recharge flow working as it did before.